The audio cut screen's waveform editor now reports a selected range when a start or end handle is released, and asks to seek when the track is tapped. The screen needs to respond to both, and the scroll listener's name shouldn't be confused with the view's own callback interface.

In AudioCutActivity, binding.audioEditView gets its scroll listener from listeners.AudioEditListener(this). The view now declares a nested AudioEditView.AudioEditListener interface with onRangeChanged and onSeekRequested, and each callback receives an AudioRange. The range carries start and end in ms, which handle moved, and a position. A top-level class with the same simple name as that nested interface reads ambiguously, and it probably does not yet implement the new contract. I am giving the activity-side listener its own name, AudioCutEditListener, and passing it to setOnScrollListener. The rest of onCreate stays the same, including startPlayback and the two seek-bar listeners. Keeping the old name would work, but that clash is a trap in imports.

The new class still has to implement both callbacks against this activity. The old listener file and any other users of it need a look. A test should pin down three things. Releasing the end handle hands the activity the new end. Releasing the start handle updates the start. A tap calls for a seek to the tapped position.